The loan province bottom sheet no longer matches the shared core UI components. It passes old argument names to the title, retry, and checkbox components, and it uses the old loading component. Several other bottom sheets in the owner module were written against these same components and now need to be brought in line with the current core UI. This sheet should build again and behave as before: retry and log out still work, a loading indicator shows while data loads, and the selected province stays ticked.

Right now SelectProvinceBottomSheet calls BottomSheetDialogTitleComponent with `onDismiss`. It calls RetryRequestScreen with `onCallSupportClicked` and `onRetryButtonClicked`, and it shows `LoadingComponent` while loading. It passes `id`, `title` and `selectedID` to CheckBoxItemComponent. The core components now take differently named parameters, so these calls no longer match. I will switch to `onDismissDialog`, `onLogout`/`onRetry`, and `itemId`/`itemLabel`/`selectedItemID`. I will also replace the loading component with `LoadingStateList` from com.melnotia.core.ui and drop the old import.

The sibling sheets for good-distribution provinces and bank brands probably drifted the same way. Each one used its own variant of these names and its own loader, and they are being moved to the same shared names. So I will use exactly the names those callers use and not keep local wrappers or aliases. The wiring stays the same in meaning. The logout slot still gets onConfirmLogOut, not onDismissDialog, and the retry slot still gets onRetryButtonClicked. The checkbox's trailing lambda still only reports the tapped province and does not close the sheet. The sheet's own state logic stays as it is. Error and loading fade in and out through AnimatedVisibility. The list appears only on SUCCESS with non-null data, and SUCCESS with null data shows nothing.

Other files also have to be updated: the good-distribution and bank-brand sheets, and the loan bank-branch screen with its top bar. Those are handled alongside this one. A test or preview should check three things. The retry and logout buttons call the right callbacks. The LOADING state shows the new loader. A SUCCESS list ticks the item whose provinceId equals selectedProvinceID.